When a connection's network timeout is 0, which means no network timeout at all, the query executor still decides to "increase" it whenever the query timeout is 0 or more. That replaces an unlimited timeout with a finite one of the query timeout plus 60 seconds, so long queries can now be cut off at the network layer where before they could not. The executor should leave a connection with no network timeout alone and only raise timeouts that are actually finite and too short.

In three places in SDQueryExecutor, the code reads originalNetworkTimeout from conn.getNetworkTimeout(). If queryTimeout * 1000 is greater than or equal to that value, it calls conn.setNetworkTimeout(null, (queryTimeout + 60) * 1000) so the socket outlives the statement. The comment explains the intent with 300 and 120000, and says a queryTimeout of -1 changes nothing. It does not cover originalNetworkTimeout being 0, which JDBC uses for "no timeout." Then any queryTimeout of 0 or more passes the comparison. A queryTimeout of 0 (no statement limit) gives a 60-second network timeout, and a real queryTimeout turns an unlimited connection into a finite one. That is the opposite of what the code means to do.

The least risky fix is to skip the adjustment when originalNetworkTimeout is 0, by adding that check in front of the existing comparison at all three call sites. I'd rather keep the same inline condition in each place than pull out a helper, to keep the change small and match the existing shape. The restore path that runs after the query probably only puts the original value back when it was changed. I still need to check how it decides that, so a 0 timeout is never rewritten or "restored" wrongly. The comment above the first site should also mention the zero case.

Tests should pin down these cases. With a network timeout of 0 and queryTimeout 0 or 300, setNetworkTimeout is never called. With 120000 and 300, the timeout becomes 360000. With queryTimeout -1, nothing changes. Each of the three execution paths should be covered.